In the register-interest form flow, the business name from the form travels through a variable and a validation parameter called `day`. That makes the submit and validation code misleading to read and easy to misuse. The name should say what the value is, and form behaviour must not change.

Right now `submitForm` reads `view.getBusinessName()` into a local named `day`. It passes `day` as the first argument to `parser.validateForm` and writes it into `formJson` under "establishmentname". On the parser side, `validateForm` also names its first parameter `day` and checks `isBlank(day)` to produce "Please enter business Name." The name has nothing to do with what the value holds. Anyone reading the presenter alongside the validator has to trace the call to learn that `day` means the business name. I'm renaming it to `businessName` in both places, not just adding a comment, because the identifier itself is what misleads.

This is a pure rename. The argument order, the JSON key, the check order and the message text all stay as they are, and callers pass the same values in the same positions. I should still look for any other callers of `validateForm`, though the signature only changes a parameter name, so they keep compiling. A test should confirm that a blank business name still returns "Please enter business Name." and that a valid form still puts the name under "establishmentname".